The receives, car-finder, dealer-search and spot screens pass activity results to one another as the bare numbers 100 and 101. That makes the "terminate" and "back to receives" signals hard to read and easy to mistype. These codes should have one shared, named definition that every screen uses. Behaviour must not change.

OpsReceivesSpotActivity calls setResult(101) in onResume whenever AppMain.isTerminateEnabled() is true. It calls setResult(100) on the Back key before the default Back handling runs. OpsReceivesSpotMapActivity reads both codes. On request REQUEST_NORMAL, 101 is passed upward and the map screen finishes, while 100 only finishes it. Several other screens compare resultCode against 101 literally. The meaning of each number lives only in comments, and any typo in one screen would quietly break the termination chain.

ActivityFactory already holds REQUEST_NORMAL, so the two result codes belong beside it: RESULT_TERMINATE_ENABLED for 101 and RESULT_BACK_TO_RECEIVES for 100. I keep the same integer values so that senders and receivers still agree at every point in the chain. Every sender and every receiver has to switch over together: the spot, concierge and detail screens, the map, list and car-finder screens, dealer search, spot detail and car position detail. I also still need to search for any remaining literal 100 or 101 compared against a result code. A check should confirm that the constants equal 101 and 100, and that Back followed by a terminate-enabled resume still propagates 101.